The accessor AppDataManager.getAccountSource() is misnamed. It returns the app badge manager (AppBadgeManager), which handles app info, installed-app checks, red-dot counts and app reloads, not accounts. Callers should use an accurately named accessor so the code reads correctly and account logic isn't confused with app/badge logic.

Across SchemaController and many other classes, every call through getAccountSource() ends up on app and badge operations. These are setReddotCount for unread counts, reloadApps for the app center, hasApp("1") to decide whether cloud-disk menu entries appear, and getAppInfo. ChatDetailActivity even stores the result in a variable typed AppBadgeManager. The name suggests account state, which misleads anyone reading the attachment-menu or red-dot code.

I'm renaming the accessor on AppDataManager to getAppBadgeSource. I'm not adding a second accessor beside the old one, because two names for one object would keep the confusion alive. That means every call site has to switch in the same change: SchemaController's unread-count handler, refreshappcenter and the disk option, plus the mail, image, picture, chat, comment, meeting, activity, upload, avatar and message classes. Behaviour must not change, since the same object is returned and the same methods are called. The check is that the build compiles with no remaining getAccountSource references. Disk menu entries and red-dot updates should behave as before. The leftover variable name accountSource and comments that say "account source" probably deserve a cleanup pass later.